The input-edit reducer doesn't match how the other contest reducers build updated state. It calls the copy$default helper on ContestState, while those reducers are moving to a single ContestState.copy entry point. This reducer covers removing a queued call and typing or backspacing into the work-call and report buffers. It should produce exactly the same states as before, just built the same way as everywhere else.

In InputEditReducer every state update goes through ContestState.copy$default. It takes the state, a long row of placeholder arguments, and a trailing bitmask that says which fields to keep from the old state. There are three call sites. One rebuilds the remaining call list with mask 134217215. Another updates workCall when hasStations() is true, backspacing with S1.e_2.Y or appending text capped at 12 with S1.e_2.k0, using mask 134217599. The last does the same for reportBuffer with a cap of 6 and mask 134217471. The other reducers and tasks (AppendLogReducer, ShiftBandReducer, ReplyTask, SendCallTask, AppendContactReducer) are switching to ContestState.copy with the same argument layout, so this file should follow.

I'm only swapping the method name. The arguments and masks stay exactly as they are, because the mask decides which fields are overwritten. Changing it would quietly reset or keep the wrong fields. I still need to confirm that ContestState.copy takes this exact signature, with the mask as the last parameter. A test should check three things: backspace on an empty buffer, input past 12 and 6 characters being truncated, and that untouched fields come through unchanged.